The mammoth is configured with an attack damage of 3, but that value never takes effect. As a plain creature it has no attack damage attribute, so the setting is skipped and the attribute stays absent. The mammoth attacks in melee, so it should really have attack damage 3.

Right now func_110147_ax null-checks every attribute before setting its base value. Armor, movement speed and max health are present, so they take 0.7, 0.2 and 30. The attack damage attribute (field_111264_e) is not registered for a creature-type entity, so its null check quietly skips the value 3. The test reflects this by expecting null for that attribute, and the newer client test reads only three values. The null checks do prevent a crash, but they also hide the lost setting, even though the mammoth runs a melee attack task.

My fix is to register attack damage on the attribute map through func_110140_aT().func_111150_b when it is missing, then set it to 3 with no check. Registering only when absent keeps this safe if a superclass already provides it. I could switch the base class to a monster type instead, but that would change more behaviour than needed. Both mammoth implementations get the same fix, and their comments should be updated. The tests should pin all four values as 0.7, 0.2, 30 and 3, including attack damage.